The fragment setup in NewsListActivity and similar screens calls transaction methods through unclear one-letter names like r and i. Nobody can tell what they do, and they may not match the support library's FragmentTransaction API. The calls should use the real, readable method names.

Right now, after building the bundle for either the NewColumn branch or the audio-list column branch, NewsListActivity calls fragmentTransaction.r with the content container id and the fragment. It then calls fragmentTransaction.i once after the if/else. The same pattern repeats in other activities and fragments. There, a, q, c and h also appear where beginTransaction, remove, executePendingTransactions and commit belong. I am treating r as replace and i as commitAllowingStateLoss, and switching to those names.

The one thing I must not flatten is that some sites use i and others use h. I read i as the state-loss-tolerant commit and h as plain commit, so every site keeps its own kind of commit. Merging them into one would change behaviour when the activity's state has already been saved. The same renaming has to be applied in every file that uses these names. A quick check should confirm that each screen still shows its fragment in the right container and that compilation passes.